Inserting into daily_streaks returns a URI ending in the new row's numeric id. Streak items are addressed by date, so that URI can't be used to update, query or get the type of the row. Insert should return a URI that points at the row it created.

Right now the daily_streaks branch of insert in StreakProvider calls notifyChange and then returns ContentUris.withAppendedId(uri, index). Other operations on streak item URIs key on the date, so the returned .../daily_streaks/7 does not reach the row that was just written. Callers have to build the date URI themselves, and the result of insert is misleading.

The fix is to append the date instead, using uri.buildUpon().appendPath(date).build(). This is the same text-keyed form most of the other item paths use, though a content item URI whose last segment is a number is keyed by _id. I'm not adding an id-based matcher, because streaks are deliberately kept one per date. Once the change is made, ContentUris is unused here, so its import goes. The failure path that returns null stays as it is.

The test should take the URI that insert returns and check that it equals the content URI with "2026-12-14" appended. It should then use that same URI to update, query and check the type, so the round trip is covered.